The snap helper reports the "OnFlingListener already set" error through an editor-specific logger. Other editor views, such as the crop view, are moving to a shared logging facility. The snap helper should report through that same facility, so editor errors go to one consistent place.

When CenterSnapHelper is attached to a RecyclerView that already has an OnFlingListener, it currently calls EditorLog.reportError with "An instance of OnFlingListener already set." and returns early. That early return leaves pendingRecyclerView unchanged. The crop view is switching its error logging to Logger4.fail, so this class would be the odd one out. I swap the import and the one call for Logger4.fail. I keep the message text, the early return and the else branch exactly as they are, so only where the message goes changes. I am not adding a new logging helper, because the shared one already exists.

I still need to check that Logger4.fail does not throw, or the early return would no longer be reached. I also need to check whether EditorLog has other callers left. A test should attach the helper to a RecyclerView that has a fling listener already, then check that the message is logged and that pendingRecyclerView and the existing listener stay unchanged.